When every song slot in MidiPlayer is occupied, openSong evicts slots in turn, but the point where the turn wraps back to the first slot is a fixed 4 rather than the real size of the slot table. If the table is ever sized differently, eviction either skips the slots past the fourth or walks past the end of the table. Eviction should cycle through exactly the slots that exist, whatever their number. While touching this code, the loop counters and casts in this class should also be tidied so each loop is self-contained, with no change in behaviour.

openSong first looks for the requested soundId in `slots`, then for a free slot marked -1. If neither turns up, it closes the player at `nextSlot`, reuses that index, advances `nextSlot`, and resets it to 0 when it equals 4. Both searches are bounded by `slots.length`, but the wrap is not, so the round-robin only matches the table when the table has exactly four entries. With a larger table, indices from 4 upward are never evicted. With a smaller one, `nextSlot` reaches an index that does not exist, and `closePlayer(nextSlot)` probably fails inside the try. What the catch block then does still needs a look, but it is probably not a clean fallback.

The fix is to wrap at `slots.length`, the same bound the searches use. I considered a named constant for the slot count, but that would still be a second source of truth next to the array. Tying the wrap to the array keeps the two from drifting apart. I'll still check whether `players` is meant to have the same length as `slots`, because closePlayer probably indexes both. `nextSlot` is a byte, and comparing it with an int length is fine. It would only misbehave if the table grew past what a byte holds, which is not a realistic size here.

The rest is cleanup with no change in behaviour. openSong, closeAll, playSong and stopAll each declare `int i = 0` up front, and openSong reuses it across its two loops, so I'll declare the counter inside each for. In playSong, `i` is not read after its loop; `index` carries the result. The `(int)` cast on `nextSlot` is redundant, since a byte widens to int on its own. In getSongFile the `(byte)` casts on the case labels are also redundant: the labels are the constants 0 and 2 through 6, which fit in a byte, so the switch on `soundId` matches the same values and returns the same file names. There is still no case 1.

A test should fill every slot with a distinct id, then open further new ids and check that eviction visits indices 0 through `slots.length - 1` in order and then returns to 0. It should also check that reopening an id that is already loaded returns its existing index without evicting anything, and that a free slot is taken before any eviction.